In RechargeTab, the private helpers that register and unregister the payment broadcast receiver are called registerReceiver3 and unregisterReceiver3. The "3" suffix means nothing, and readers of the constructor and onDestroyed cannot tell what is being registered. Give these helpers names that say they handle the recharge receiver, with no change in behavior.

The constructor calls registerReceiver3, which creates a RechargeReceiver only when the receiver field is null. It registers it with LocalBroadcastManager for the three WeChat outcome actions and the coin-refresh broadcast. onDestroyed calls unregisterReceiver3, which unregisters it and clears the field. The logic is sound, but the numbered names hint at some sequence or sibling helpers, and the class gives no sign of either. I name them after what they handle: registerRechargeReceiver and unregisterRechargeReceiver. These match the RechargeReceiver class they set up. A more generic name like registerReceiver would clash in meaning with the framework's own registerReceiver, so that would be worse.

Both methods are private, so the only callers should be inside this class. That means the constructor, onDestroyed, and the Javadoc on the unregister helper, which mentions the register method by name. I still search the project for any other textual references, such as comments or reflection, to be safe. Nothing about behavior changes. The null guard, the filter contents and the lifetime from construction to onDestroyed all stay as they are. Existing tests that check a single registration and clean teardown should pass without edits.